The group edit screen, and the Compose screens around it, reach shared framework helpers through holder classes with cryptic names. These include the alignment constants for rows, columns and boxes, the equality check that guards composite-key writes, the "empty" sentinel, the typography and color-scheme locals, and the border-stroke factory. Readers have to memorise what `m85`, `f12`, `ea0`, `ut4`, `l60` and `c65` mean before they can follow the layout code. These references should read by purpose, everywhere they are used, and the screens should behave exactly as they do today.

`GroupEditScreen.j` builds the whole editor: a full-size background box, a padded column, a header row with dismiss, delete and save buttons, an error line, two bordered cards, and a blocked-hours grid of 4 rows of 6 toggles. All of it goes through a handful of shared helpers whose owning classes have meaningless names. `m85.B`, `m85.D`, `m85.r` and `m85.A` are the vertical, horizontal and box alignments. `f12.z` is the equality test in every `composer.R || !f12.z(composer.Q(), iF)` guard before `s33.t` writes the composite key. `ea0.a` is the value the screen calls `empty`. `ut4.a` and `l60.a` are the locals read to get `tt4` typography and `k60` colors. `c65.b(1.0F, color)` builds the `BorderStrokeType` for the cards and hour cells.

The local variable names already hint at the roles: `verticalAlignment`, `horizontalAlignment`, `localColorScheme`, `textStyle`, `errorColor`. The qualifiers themselves give nothing away, though, and the same qualifiers appear in the history content, the offline focus screens and the focus utilities. So every reader pays the decoding cost over and over. The comments explain the composite-key guard, but not what `f12` is.

I want to rename the holder classes themselves: `AlignmentCompanion`, `ComposeEquality`, `ComposerCompanionAlias`, `TypographyLocalHolder`, `ColorSchemeLocalHolder` and `BorderStrokesAlias`. Along the same lines, `ImageVectorAlias` for the icon type and `KotlinStringsTrimming` for the string trimming helpers used elsewhere. I considered adding thin named wrappers or static imports only in this file. Wrappers add an indirection layer that every other screen would still bypass. Per-file aliases would leave the old names live in the history, offline focus and utility code. Renaming at the source fixes every call site in one move.

The member names stay as they are (`B`, `D`, `r`, `A`, `z`, `a`, `b`, `t0`, `u0`, `R`). Only the qualifier changes, which keeps this purely mechanical and hard to get wrong. None of the arguments change either: the `1.0F` stroke width, the `0.16F` and `0.52F` accent blends, the `12.0F` and `6.0F` spacings, and the `0xffffffL` hour mask all stay. The short-circuit in the composite-key guard stays too, since `composer.R` is still checked first and the key is still written only on insert or when the stored value differs. Renaming a class means every reference in the project has to move with it, including the parts of the focus utilities and offline screens that use `px1` and `je4`. I still need to search the rest of the codebase for remaining uses of the old names so nothing is left pointing at a class that no longer exists.

Some risk points need care. Any reflective or string-based lookup of these class names would break silently, so I should check for keep rules or serialization that mention them. The cached icon fields in the focus utilities change type with the rename, so their lazy-init logic has to keep its null check and assignment intact. A type-only rename should not affect `tintedIconButton` callers, but those call sites still need a check.

A compile of the whole project is the main check. Beyond that, a Compose UI test of the group edit screen should pin down that behavior is unchanged: the delete button appears only for an existing `entry`, the correct required-field message shows in the error color, and expanding blocked hours renders 24 toggles where selected cells use the accent-tinted border. Matching snapshots of the history header row and an offline-focus swatch would confirm the alignment and border references still resolve to the same values.